AuthFragment's resume override and its listener callbacks carry names that say nothing about what they do. The unchecked terms box on resume is hard to trace. AuthListener also claims to report auth success or failure, but it serves the consent-text links. The names should match what really happens.

AuthFragment overrides N1, calls the base method first and then clears termsCheckBox, so sign-up needs consent ticked again each time the screen resumes. I am renaming N1 to onResume, keeping the call to super first and the unchecking after it. The comment wording changes with it. SignInFragment and SignupFragment override the same method, so they also move to onResume in this pass, and BaseFragment probably needs the same rename for the overrides to still compile.

AuthListener's javadoc and its method names describe authentication outcomes. The interface is really for taps on the privacy-policy and terms links built by ChatUtils.makeConsentText. Its methods become onPrivacyPolicyClick and onTermsOfServiceClick. AuthFragment's empty bodies are renamed to match and stay empty, since the fragment does nothing on those taps yet. Any other implementers or callers still need a look. A test should check that resuming leaves the terms box unchecked after the base call.